The bank card list screen still uses the older bank cards view model from the shared core package, while the bank card list logic is being consolidated into a single list view model. The screen should run on that consolidated view model and keep its current behaviour. The card list fills in as the two card lists load, and the add button appears only once both have loaded. Adding is refused with the existing message while a card awaits confirmation. The refresh spinner follows the loading state. Keeping two parallel view models for one screen invites drift.

Right now the activity obtains a BankCardsViewModel through a ViewModelProvider scoped to its own store, using the AndroidViewModelFactory with the Application. It reads four things from it. The items list feeds the adapter. The unAuthCards and authedCards live data are combined with LD.combine2 so the add button is visible only when both are non-null. The refreshing flag drives the spinner, and a null value counts as not refreshing. The add() click handler also checks unAuthCards: if that list is non-null and has more than zero entries, it shows the toast about a pending card and returns.

The need is that the list logic now lives in BankCardListViewModel, and the old class is probably being retired. I want the activity to use it directly. I don't want an adapter or subclass bridging the old names, which would just keep the duplication alive. The new model spells the pending list unauthCards, keeps authedCards and items, and calls its busy flag loading. So I swap the import, the field type and the class passed to get(), then rename the references. Every check and observer keeps its shape: the null-then-size test in add(), the combine2 visibility rule, and the null-means-false handling in the spinner observer.

I still need to confirm a few things in the new model. Its items should carry BankCardsListAdapter.BankCardsListAdapterItem, or the observer's generic type won't match. unauthCards and authedCards should hold the same UnAuthBankCardsRes and AuthedBankCardsRes bank card lists. Because the factory is AndroidViewModelFactory, the class also needs a public constructor taking an Application. Its items are rebuilt from both card lists in whatever order the loads finish, and the activity doesn't depend on that order. Other screens and the bank search screen are moving to the new package in the same sweep, while the goods screen takes only its module item and repo provider from it. Any leftover references to the old class elsewhere still need a look before it can go.

A test should pin down three behaviours. The add button stays hidden until both lists are non-null. Tapping add while the unauth list is non-empty shows the pending-card toast and does not navigate. The spinner turns on and off with loading, with null treated as off. It should also check that rotating the screen keeps the same view model instance rather than reloading.